The "watch video" option in the skip-level dialog passes the level and opens the next one without any video. It should skip only through the level's reward video, just as the time-out dialog's skip does, so the two skip paths behave the same.

Today the dialog's tv_watch_video listener dismisses the dialog and calls currentFragment.saveData() and currentFragment.next() directly. The label promises a video, but none plays. The time-out dialog already has a video-driven skip, so the right fix is to reuse that path rather than build a second flow in the activity. I will add a skipLevel() method to BaseFragment that sets adNum = 3 and shows rewardVideoAD when SevenUtils.isload(...) returns "1". The level is then passed from the video's callbacks, when the video ends or when no ad comes. I still need to check that 3 is the value the time-out skip uses and that those callbacks save and advance.

One edge case: while ads are off, nothing happens and the level stays. The test should pin down both cases. With ads off, level 1 stays on Number1Fragment. With ads on but no ad to show, the error path moves to Select1Fragment at level 2.